Setting up the SDK in the application currently goes through an opaque call chain on the SDK context, `i().f(this)`. Nobody can tell from it what gets registered or why. Setup should instead go through the SDK configuration's public way of listening for changed keys. Changed keys must still reach the application's existing settings-update handling, so that config changes keep taking effect and the code is readable.

Right now `startSdkSetup` gets the SDK context and calls `i().f(this)` on it. The names tell nothing, so a reader can't see that this registers the application to hear about configuration changes. The SDK configuration, reached through `getConfiguration()`, has a proper `addKeysListener` method that takes a `KeysListener`. I'll make `BoxerApplication` implement that interface too, next to its many other callback interfaces, and register it there. The only thing this needs is an `onKeysChanged(Set<String>)` method, which I'll have pass the keys straight to the existing `onSettingsUpdated`. That way all the current settings handling stays in one place.

I'm going with the named configuration API rather than keeping the unclear call wrapped in a helper. The interface makes the contract clear and doesn't depend on the context's internals. One thing still to check: whether `onSettingsUpdated` accepts a `Set<String>` and can run on whatever thread the SDK uses for its callbacks. Another: whether anything else still relies on the old registration path, since calling `startSdkSetup` more than once could register the listener twice. A test should confirm that after `startSdkSetup`, a key change fired through the configuration calls `onSettingsUpdated` once, with the same key set.